The hair category panel in the camera no longer matches the sku set model it reads from, so it does not build. When a custom hair sku set is uploaded, the panel has to list each color as a sku guid paired with its item guid. It has to send the set's customer id and makeup version in place of the start and end dates. It also has to read each supported pattern's thumbnail, ombre range and line offset from the pattern metadata. Saving palettes must look each palette up by its sku item guid. This restores the build and keeps uploads and saves consistent with the stored data.

Today the panel's upload path calls loadPalettes() on the current sku set and gets back a collection of SkuPaletteRef. buildSkuSetRequest turns each ref into a SkuSetResponse.ColorEntry from getSkuGuid() and getId(). It then builds a PatternItem for each SkuSetSupportedPattern by reading THUMBNAIL, OMBRE_RANGE and OMBRE_LINE_OFFSET as fields of a PatternMetadata object. The request also carries getStartDate() and getEndDate() from the sku set. The palette-save path uses loadPalettes() too, and looks up each UI palette through PanelDataCenter.getPalette(palette.getPaletteGuid()).

The code around it already shows the model has moved on. Further down, the same panel reads tobeSupportedPattern.getMetadata().get(SkuSetSupportedPattern.MetadataKeys.COLOR_REFERENCES). So getMetadata() hands back a map keyed by MetadataKeys, not an object with public fields. The field reads in buildSkuSetRequest can't be right against that. The rest of the sku set API has probably moved the same way. The current set now exposes its per-item rows as SkuSetDetail through getDetails(). Each row carries a sku guid and a sku item guid. The response types are now named SkuItemRef and SupportedPattern, and the color reference type is SkuColorReference. I'll confirm each of these signatures in the skuset package and in SkuSetResponse before relying on them.

The fix is to port the panel onto that API rather than add adapters that keep the old names alive. There is no second consumer here that needs the old shapes. Each color entry becomes a SkuItemRef of the detail's sku guid and sku item guid. Each pattern reads its values through patternMetadata.get(MetadataKeys.…). The palette lookup uses getSkuItemGuid(), which I take to be the same identifier PanelDataCenter keys palettes by. I also need to check that the SkuSetResponse constructor now takes customer id and makeup version where the dates used to go, and that SkuSet exposes getCustomerId() and getMakeupVersion(). Getting that argument order wrong would compile if the types line up and still send the wrong data, so it deserves a careful look. I'll also give buildSkuSetRequest a typed SingleSource<BaseResponse> so the flatMap into finishSkuSetUpload is checked by the compiler instead of being raw.

On edge cases, Float.valueOf still runs on whatever the map returns for OMBRE_RANGE and OMBRE_LINE_OFFSET. A missing key now comes back as null rather than as an unset field. The existing comment says a null or non-numeric value throws and fails the whole upload chain, and this work leaves that behavior as it is. An empty details collection simply yields an empty color list, as before. The color-reference parse at the bottom only changes its element type. The empty-list early return is unchanged.

Nothing outside this file needs to change for this, as far as I can tell. Any other caller of loadPalettes() or SkuPaletteRef would have the same problem, so a quick search is worth doing.

A test should build an upload request from a sku set with two details and one pattern whose metadata map holds a thumbnail and numeric ombre strings. It should assert that the color list pairs each sku guid with its item guid. It should check that the pattern's floats and thumbnail come from the map, and that the customer id and makeup version land in the request. A second test should show that the palette save fetches palettes by sku item guid. A third should pin down that a missing OMBRE_RANGE still makes the upload Completable error.